The Facebook helper class refers to the Facebook SDK through short names like `a_2`, `o_2`, `d0_2`, `n_2` and the `j2.*` package, and calls methods such as `p()`, `n()`, `W(true)` and `q(...)`. Nobody can tell what these do, and they probably don't match the Facebook Android SDK the project depends on, so the class is hard to maintain and may not build. The class should use the SDK's real public types and methods for access tokens, app event logging, and login/logout. Its behaviour and its own public methods should stay the same.

Right now the class gets the current access token with `a_2.d()`, treats it as invalid when it is null or `p()` returns true, and returns `n()` or `o()` from it. `init` calls `f0_2.W(true)` and `f0_2.V(true)`, builds a logger with `o_2.d(activity)`, and gets a callback manager from `n_2.a_2.a()`. It then registers a `p_2<com.facebook.login.f0_2>` with `d0_2.i().q(...)`. Event and purchase logging go through `logger.b` and `logger.c`. Login and logout use `d0_2.i().l(...)` and `d0_2.i().m()`. The structure is fine. The problem is that none of these names say what they are. The imports from `j2` are especially unclear, since the Facebook SDK publishes its API under `com.facebook`, so this probably does not resolve against the artifact the build pulls in.

I can recover what each call means from how it is used and from its arguments. The token object with an expiry check and two string getters is `AccessToken`: `getCurrentAccessToken()`, `isExpired()`, `getToken()`, `getUserId()`. Its token and user id map onto `FacebookLoginData`'s arguments. The two boolean switches on the SDK entry point are `FacebookSdk.setAutoInitEnabled` and `setAutoLogAppEventsEnabled`. The logger is `AppEventsLogger.newLogger`, with `logEvent(String, Bundle)` and `logPurchase(BigDecimal, Currency)`. The nested factory is `CallbackManager.Factory.create()`. The login singleton is `LoginManager.getInstance()`, with `registerCallback`, `logInWithReadPermissions(activity, list)` and `logOut()`. The callback is `FacebookCallback<LoginResult>`, and its error type is `FacebookException`.

I could keep the current calls and wrap them in a small layer with readable names. That would add indirection over names that probably don't exist in the real SDK anyway. Calling the public API directly is simpler, keeps the class thin, and matches the SDK documentation. I'm also keeping the order of calls, the `public_profile` permission, and the null/expired checks exactly as they are. The goal is naming only, not behaviour.

I need to be careful in a few spots. `onSuccess` already ignores its argument and reads the token back through `getCurrentAccessToken()` and `getCurrentUserId()`. Retyping that argument to `LoginResult` must not change how the result is built. `onError` logs `String.valueOf(exception.getMessage())`. Retyping the parameter to `FacebookException` keeps that, because it is still a throwable. The purchase path still converts with `BigDecimal.valueOf(price)` and `Currency.getInstance(currencyCode)`, so an invalid currency code still fails the same way as before.

Some things outside this class need a look. The type of `callbackManager` changes to `CallbackManager`, and it is public. Whatever forwards activity results to it, probably the host activity, has to compile against the new type and call its real `onActivityResult`. The Gradle dependency must provide the `com.facebook` core, login and app-events classes. Anything else in the project that imports the `j2` names, or `com.facebook.login.f0_2` / `d0_2`, probably needs the same renaming.

A test should pin down the following. `getCurrentAccessToken`, `getCurrentUserId` and `isConnected` return null or false when there is no token or when the token is expired, and return the token string and user id otherwise. `logEvent` forwards its arguments unchanged to the app events logger, and `logPurchase` forwards the price and currency code after converting them with `BigDecimal.valueOf` and `Currency.getInstance`. `login` requests only `public_profile` and `logout` logs out. Success, cancel and error on the registered callback reach the corresponding `FacebookListener` methods. The simplest way is to mock the SDK statics or run it on a Robolectric-style setup.